The follow/fans screen no longer fits the rest of the app. Its layout, the shared config and the network service have all been renamed and reworked, and this fragment still refers to the old view IDs, the old "empty" layout flag, the old sign-in token field and the old list endpoints. As a result it falls out of step with the other screens moving to the same shared modules. The screen should keep its current behaviour against the current layout, config and service: back and search work, both tabs load page by page, and the right empty message appears.

Right now the fragment wires clicks on `binding.back` and `binding.search` and switches on `R.id.back` and `R.id.search`. It drives the empty view through a boolean `binding.empty`, which starts as true and is later set from `followList.isEmpty()` or `fansList.isEmpty()` in `updateEmptyView`. Both loaders fill in page, a `page_size` of 15, and `token`, which is taken from `AppConfig.token` when that is non-empty. They add `user_id` when `userId` is null or not -1, then call `getFansList` or `getFollowList` on `RetrofitClient.service`. The surrounding code has already moved. The other fragments in this pass now read the sign-in value from `AppConfig.deviceId`, while still sending it under the `token` key, and call service methods with new names. This fragment needs to follow.

For the layout, the binding fields become `ivBack` and `ivSearch`. The click switch has to match the real resource IDs: `R.id.iv_back` for back and `R.id.ivSearch` for search. The two use different naming styles, so I still need to check both against the layout XML, since a wrong ID compiles only if some other layout defines it, and then the click silently does nothing. The layout variable is now an integer `count` instead of a boolean. I'll set it to 0 at start so the empty view still shows until the first response arrives. `updateEmptyView` then sets it from `followList.size` or `fansList.size`, and the layout probably tests `count == 0`. Passing the size means the layout decides visibility rather than the fragment, which matches how the other screens are going. The error texts "没有关注的人" and "没有粉丝" stay as they are.

For the requests, I keep the `token` key and the non-empty guard and change only the source to `AppConfig.deviceId`. The `user_id` condition stays as it is. The endpoints become `readFanList` and `readFollowList`. Their parameter and return types must still be `Map<String,String>` and `BaseJson<List<Follow>>` so the existing observers compile unchanged. I should confirm that in the service interface.

A test should check several things. With each tab selected, `count` should equal that tab's list size, and the right message should show. `token` should be sent only when `deviceId` is non-empty. `page_size` should be "15". Back and search should trigger `onBackPressed` and post "goto_search". The fans tab should call `readFanList` and the follow tab `readFollowList`.